The data-binding classes for our item and screen layouts, such as Vp5ItemBinding2 in the vip module, don't compile. They refer to layout resources through `R$layout`, which Java source can't resolve as the module's generated layout ids. The same problem appears in several modules, including eightlib, shmoduledebit and sixlib. These bindings need to reach their layouts the normal way so the modules build and the inflate and bind helpers keep using the same layout resources as before.

Vp5ItemBinding2 imports `com.module.vip.R$layout` and passes `R$layout.vp5_item_bkzq1` into `inflateInternal` for both `inflate` overloads and into `bind`. In Java source the layout ids live in the nested class `layout` inside the generated `R`, so it must be written as `R.layout`. The `$` form is the class's binary name. It is not a type javac can import unless a top-level class with that literal name exists, and I don't expect the resource build to produce one. The import fails, and every use of the id fails with it.

The smallest fix is to import `com.module.vip.R` and write `R.layout.vp5_item_bkzq1` in all three places. I could import the nested class directly, but `R.layout.x` matches how the rest of the codebase refers to resources and keeps these files consistent. Everything else stays as it is: the view-model import, the null-root and attach semantics in `inflate`, and the cast in `bind`. I still need to confirm that the vip module's resource namespace really is `com.module.vip`, so the `R` import resolves to the correct generated class.

The same pattern repeats in other bindings: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase, probably among others. I'll search the project for every `R$` reference and change each one. A useful check is that the modules compile, and that each binding's `inflate` returns a non-null binding whose root comes from its named layout. Calling `bind` on a view from that layout should also succeed.